The text editor's "saved" confirmation, along with the success and error notices on the text and audio file lists, is still built on the generic widget-library message popup. These notices should go through the app's own notification dialog so the file screens behave and look the same.

In TextEditActivity, saveFile copies StorageConfig.currentDirectory to the name typed in nameEditor. It then builds a MessagePopup from widget.popup.dialog, sets the success icon and shows it. The two file-list activities open their own success and warning notices the same way. I want all of these to go through app.dialog.PopNotificationWrapper, so the app owns one notification path and does not reach into the widget package from each screen.

The simplest approach is a one-for-one swap of the import and the constructor. This works only if PopNotificationWrapper offers the same calls the screens already use: setSuccessIcon, setWarningIcon, setTitle3, setMessage2 and show3. I still need to confirm that it does. I am not redesigning the call sites in this step. Other screens that use MessagePopup probably need the same swap. A test should check that saving still copies the file and that a success notice appears afterwards.